In the TNPS survey answer list, recycled free-text rows misbehave. After scrolling, typing in one answer's text field can change the stored text of other answers. Listeners pile up on the same field, and a tap that lands while the list is changing can act on a row with no valid position. Each text field should update only its own answer, and stale taps should be ignored.

In onBindViewHolder, a type-1 row sets fillField's text from the answer at getAdapterPosition(), enables the field only when that answer is selected, and then adds a new AnswerTextWatcher. Nothing ever removes the earlier watchers. When RecyclerView rebinds a recycled holder, the EditText keeps every watcher it has been given. setText then fires those watchers, and they probably write the new text into whichever answers they were bound to before. Typing later fires all of them again. The fix is to keep the current watcher on the view holder, remove it before calling setText, and then attach a fresh one. Removing it before setText matters, because setText itself fires watchers. I could instead create one watcher per holder that reads the position each time it fires. But AnswerTextWatcher takes the adapter and the holder in its constructor, and I'm not sure how it resolves the position, so swapping the watcher on each bind is the smaller, safer change.

Separately, onClick reads getAdapterPosition() and uses it to reach the survey listener. That value can be RecyclerView.NO_POSITION while a layout or data change is pending, so the handler should return early in that case. A test should rebind a text holder to a different position, then type, and check that only the answer at that position changes. It should also check that a click with NO_POSITION does nothing.